The parameters of buildDescription in NumerologyCalculator are named reduceValue1, reduceValue2, y and x, which hides that they are the birth year, birth month, current year and current month. Callers can easily pass them in the wrong order. The names and the comment should say what each value means, with no change in behaviour.

Right now buildDescription computes cycle as y minus reduceValue1. It subtracts one more when x is less than or equal to reduceValue2, and the comment just above the cycle calculation repeats those opaque names. Reading the arithmetic, cycle is an age in years: the current year minus the birth year, reduced by one when the current month is not yet past the birth month. So the four ints are birth year, birth month, current year and current month. Renaming them birthYear, birthMonth, year and month, and rewriting the comment to match, makes the signature say what callers must pass.

The types, the parameter order and the month comparison with its "less than or equal" stay exactly as they are, so behaviour does not change and no caller needs editing. A quick check is still worth it that every call site really passes birth year, birth month, current year, current month in that order, since the new names would make a wrong order stand out. Any later uses of reduceValue1, reduceValue2, y or x further down the method also need to follow the rename. A test should pin the cycle at the boundary: same month as the birth month gives one less, a later month does not, and a date before the first birthday still gives 0.